The local variable names in the GeoJSON polygon code are cryptic: `us`, `los`, `crd`, `pos4` and `axe` say nothing about what they hold. This makes the ring parsing, ring closing and serialization hard to read and review. The same unclear names appear in the sibling geometry classes and a few other places. I want these names replaced with descriptive ones so the code reads as what it is, a list of rings of coordinates. Behaviour must stay exactly the same.

In GSPolygon, the JSON constructor walks an array of rings. For each ring it reads every entry as a coordinate array and builds a GSPosition from it. It bails out when an entry is not an array or when a ring has fewer than 4 positions. The closing method compares the first and last position and appends the first one when they differ. The JSON writer builds one array per ring. The names hide all of this: `us` is a ring, `los` is its length, `crd` is a coordinate, `pos4` is the last position (not a fourth one), and `axe` is the ring being serialized.

I'll rename these to `ring`, `ringLength`, `coord`, `last` and `ring`. `pos0` stays because it already reads as "first". I won't touch any logic. The exact-double comparison in the closing code is documented behaviour, and changing it here would mix a semantic change into a readability pass.

The same idioms appear elsewhere, so I'll rename consistently there too. GSMultiPolygon gets the same ring names, GSMultiLineString uses `line` and `lineLength`, GSBoundary uses `positions`, HomePageComponent uses `json`, and ExploreMapModelInstance uses `feature` and `serverLayer`. These are all local or parameter renames, so no callers change. The public `setFavorite` signature keeps its types. Existing tests on parsing, ring closure and `getJSON` output should pass unchanged, which is the check that nothing else moved.